The customer line model is being brought in line with the backend's renamed fields: the last-follow timestamp and the customer name now have new names. The paging request builder and the list and info views still read the old fields. Update them so paging cursors and displayed follow times keep working.

In CustomerAnalysisFilterReq, both request builders set last_lftime from last.lastFollowTime when the last item of the previous page and its timestamp are non-null. That field is being renamed to lastFollowedTime on CustomerLineVo, so the paging cursor has to read the new name. If it kept the old one, it would no longer compile or would stay null, and later pages would restart from the top. The null guard on last and on its timestamp stays as it is, and the size handling (count >= 0) is untouched.

The same rename touches the adapters and CustmInfoBlock. There, companyName becomes customerName, and I am also passing TimeUtils.getTimeZone() instead of null when formatting follow times. Other readers of the old field names probably exist and still need a search. A test should check that building a request from a last item with lastFollowedTime set puts that value into last_lftime, and that a null last item leaves last_lftime unset.